In a one-to-one IM chat there is no way to send the other person a gift or a naming reward (冠名) from inside the conversation. To do that, a user has to leave the chat and find the person's page. The chat screen should have a gift button at its top right. Tapping it should look up the chat partner and open the existing reward dialog for that person. If the lookup fails, the server's error message should appear as a toast. This keeps tipping and naming inside the chat, which is where users talk to companions.

SessionHelper currently sets up the recent-contacts customization and several attachment and message behaviours. It gives the common P2P session no customization, so the NimUIKit single-chat screen shows only its default title bar. ChooseImRewardDialog already exists and takes a CatChatInfo. The getcatChat endpoint returns that object when given an im_accid, so what is missing is a trigger on the chat screen.

The UIKit supports this through SessionCustomization and its list of OptionsButton, which appear in the top-right of the session screen. I'll build one customization lazily and cache it in a static p2pCustomization field, matching how the other getXCustomization helpers are cached. I'll register it in init next to setRecentCustomization through NimUIKit.setCommonP2PSessionCustomization. The button's onClick receives the sessionId, which in a P2P chat is the partner's accid. I send it as im_accid to getcatChat through the usual HttpRequestUtil and BaseCallback path. On success I show ChooseImRewardDialog, and on failure I toast errorMsg. I could open the partner's page instead, as queryPlayDetailsData does, but the goal is to reward without leaving the chat, so I open the dialog directly. The icon is R.mipmap.icon_gm_god.

The edge cases are these. The dialog is a DialogFragment shown through getSupportFragmentManager, so I cast the click context to FragmentActivity. P2PMessageActivity should be one, but that needs a check. The callback can also return after the activity has finished, and showing a fragment then could throw. BaseCallback.setContext may already guard against that, which still needs a look. Setting the common P2P customization could override a default customization elsewhere, for example a file or more-actions button, so I should confirm nothing else calls setCommonP2PSessionCustomization. I also need to import ArrayList, View, FragmentActivity and the dialog.

A test should open the chat the way ImJobsTest does, from search. It should find the top-right option button and click it. Then it should confirm that a request for im/catChat goes out with the partner's accid, and that a ChooseImRewardDialog tagged "reward" is added to the fragment manager. A failing lookup should show the server message as a toast. The existing relay and avatar tests should keep passing.